When a layout passed to PasswordEditTextWrapper holds a plain EditText as a direct child, that EditText is also picked up as the label TextView. The wrapper then treats the input field as its label. The label should only ever be a real TextView, never the password field itself.

The constructor loops over the layout's direct children, and the last match of each kind wins. An EditText child sets editText. A TextInputLayout child supplies its inner EditText. Any TextView child sets textview. Because EditText extends TextView, an EditText child satisfies the third instanceof check too. If it comes after the real label in child order, or if there is no label at all, textview ends up pointing at the input field. Whatever the wrapper later does to its label would then hit the password field.

The fix I want is to exclude EditText from the label check. The TextView test gets an extra condition that the child is not an EditText. I could reorder the checks or use else-if branches, but an explicit exclusion states the intent directly and keeps the last-match-wins behaviour for each kind. The EditText inside a TextInputLayout is not a direct child, so it was never at risk. The constructor comment needs updating to match. A test should build a layout with an EditText placed after a TextView and check that textview stays the TextView. It should also build one with only an EditText and check that no label is chosen.